The shared view components, including VoucherBannerCard, still take their layouts and dimensions from the app's own resource classes. A few even import LayoutIds from a bare res package. Layouts and dimens such as cardRadius, spacing and margin are meant to come from the common assets module, it.galrivex.mobile.commonassets, so that every consumer draws them from one place. Each view should resolve its layout and dimens there. The view IDs stay where they are.

Right now VoucherBannerCard inflates app.res.LayoutIds.itemChooseVoucherBanner into itself. It then looks up its children through app.res.ResourceIds and sets radius, elevation and horizontal margins from app.res.DimenIds: cardRadius, spacing and margin. The margin is truncated to whole pixels by toInt. The other views follow the same pattern, and some of them import LayoutIds from a plain res package rather than app.res. That inconsistency is part of why I want one source. Layouts and dimens should come from it.galrivex.mobile.commonassets.

In this file the references are fully qualified inline, so I swap the qualifier at each use site rather than adding imports. Files that import DimenIds and LayoutIds only need their import lines changed. I leave ResourceIds on app.res on purpose. The findViewById lookups must keep matching the IDs inside the inflated layout, so I need to check that the commonassets layouts declare the same ID names. That probably works, since the ID names are generated per resource name. Because inflation has to happen before the lookups, the order stays as it is.

The dimens must also exist in commonassets with the same names and values. Otherwise the card radius, the elevation and the truncated margins change. The remaining files that are not yet converted still need a look. A test should inflate each view and check that every looked-up child is non-null, and that radius, elevation and margins equal the commonassets dimension values.